When this container activity is recreated, for example after a screen rotation, it opens the requested settings or report fragment again on top of the one Android already restored. That gives duplicate fragments and fields pointing at the wrong instances. A restored fragment should be reused as it is.

Right now onCreate reads the openFragment extra and always calls the matching open method, such as openWorkSettingFrag or openAppSettingFrag. It does this even when savedInstanceState is non-null and the FragmentManager has already put a fragment back into R.id.fragment_container. The result is a second transaction on top of the restored fragment. The fields fragmentSettingWork, fragmentSettingApp and reportStructureFragment then refer to the new instances and not the visible, restored ones. I could guard each open method on its own, but checking once, ahead of the whole openFragment chain, keeps the branches simple. So when savedInstanceState is non-null and the container is occupied, I skip opening anything. I only rebind the fields with findFragmentByTag, using the tags "settingFragment", "fragmentSettingApp" and "reportStructureFragment". I still need to confirm those match the tags each open method uses.

Only one of the three lookups will succeed, so the other fields stay null. Code that reads them probably already handles null, but that needs a check. One edge case: if a null openFragment extra happens on a restore, it no longer throws on that path, because the equals call is skipped. A test should rotate the activity with each fragment open and assert the container holds exactly one fragment and the matching field is that same instance.